The tab-switching code in MainActivity is hard to follow. In updateTabs, the four tab icons sit in local variables called drawable, drawable1, drawable__2 and drawable1__2. Nothing in those names says which tab each icon belongs to or whether it is the selected or normal state, so it is easy to wire the wrong icon to a tab. The class also has a constructor that builds a HashMap and throws it away at once. Please clean this up so the tab logic can be read at a glance, with no change in what users see.

Today updateTabs loads four mipmaps: tab1_sel, tab1_nor, tab2_sel and tab2_nor. It gives each one bounds of f_2.b(30) on both sides, since setCompoundDrawables draws with the bounds as set. Then it uses pos to pick which pair goes on qtv1 and qtv2. Case 1 gives qtv1 the selected tab-1 icon and qtv2 the normal tab-2 icon. The default case gives the reverse. The logic is right, but the names drawable, drawable1, drawable__2 and drawable1__2 hide it. To check it, a reader has to trace each name back to its resource ID. The explicit constructor, MainActivity(), only does new HashMap<>() and drops the result. It stores nothing and has no visible effect.

My plan is to rename the locals after what they hold: tab1Selected, tab1Normal, tab2Selected and tab2Normal. Both switch branches then read plainly as "tab 1 selected, tab 2 normal" and the reverse. I also want to delete the dead constructor, since the default constructor does the same job, and drop the HashMap import it was the only user of. I thought about going further, such as adding a helper that loads and sizes a drawable, or caching the drawables in fields. I am holding back on that. This task is about readability with behaviour kept exactly the same, and a small rename is easy to review. The odd helper name f_2.b stays as it is. It is unclear what it is, and changing it would reach beyond this file.

One edge case is the switch itself. Only pos == 1 takes the first branch. Any other value, including 2 as the comment describes, falls into default. I keep that exactly. The bound sizes, the resource IDs, the text colours and the tabyy2 visibility handling also stay as they are. I need to make sure each renamed variable lands in the same setCompoundDrawables argument slot as before, because swapping tab2Normal and tab2Selected by mistake would be an easy slip. Removing the constructor could only matter if construction had side effects, and new HashMap<>() has none.

No other files need changes. Nothing outside this method touches the locals, and the constructor took no arguments, so the implicit one is identical. A test should pin down the tab states. After updateTabs(1), qtv1 should show the tab1_sel icon in white and qtv2 the tab2_nor icon in norcolor. After any other value, qtv1 should show tab1_nor in norcolor and qtv2 tab2_sel in white. In practice a manual check of switching between the two pages is probably enough.